In the document currency-conversion helpers, several local variable names misdescribe what they hold. The document's own currency is called `per`, and the included base amount is called `tax`, even though it is not necessarily a tax. Please rename these locals so they say what they are. Rendered strings and all behaviour must stay exactly as they are, so that later readers are not misled.

In `convertedTotal` and `fxRateLine`, the document's `currency` is unwrapped into a local named `per`. That name probably comes from the "1 X = rate Y" phrasing, but it reads oddly next to `baseCcy`. In `convertedTotal`, `includedBaseAmount` is bound to `tax`, which suggests a tax figure. The comment beside it only calls it "the included amount", so the name is narrower than the data. I'll rename `per` to `ccy` in both functions so it pairs with `baseCcy`, and rename `tax` to `included` to match the property it comes from. Both functions keep the same logic. They still return null when either currency is missing or the two currencies are equal, and `fxRateLine` also returns null when `baseAmount` is null. The "included [total]" format and the "1 ccy = rate base" text, including the Locale.US formatting and zero trimming, stay unchanged.

Because the code stays the same apart from the names, the existing tests should pass untouched. If there is no test yet, a worthwhile one would cover both the bracketed and the plain output of `convertedTotal`, and a rate such as 1.5 rendered as "1.5". No other files are being touched. Any other helpers in the project that use the same misleading names probably deserve the same renaming for consistency, and that still needs a look.